A photo added offline on one phone to a moment, while the other phone empties that moment's timeline from 回收站, syncs back wrongly. The photo returns with a timelineId it never had, so it looks like a timeline's cover rather than the moment's own photo. After sync, that photo should be saved on the server the way any other moment photo is: pointing at its moment and with no timeline of its own. This matters because it keeps moment photos and cover photos apart once the two installs reconcile.

Today, `SuspendWorker.repairFields` checks each MEDIA entity against its parent moment. For MEDIA the parent field is "momentId". If the moment's timelineId is non-null and differs from the media's, the method adds `repairs["timelineId"] = timelineId`. It does this whether or not the media had a timelineId to begin with. A moment's photo carries no timelineId, because the first commit's upsertMedia clears it. So comparing the moment's timelineId with the photo's null counts as a mismatch, and the repair gives the photo one. In the purge scenario the moment probably comes back pointing at the purged timeline's id, and the photo then gets that id stamped on it. That turns a moment photo into something shaped like a cover.

The narrowest fix I see is to repair a media's timelineId only when `JsonFields.getString(entity, "timelineId")` is non-null. A media that already has a timeline still follows its moment's, as before, and a moment photo is left as it is. I am not changing what happens to a moment: a moment repointed to another timeline still gets `phaseId` set to `JsonNullValue.INSTANCE`. I am not dropping the media repair altogether either, because a media that does have a timeline must still follow its moment when the moment moves. I'll also update the comment above `parentField` so it says that a moment's photo has no timeline.

Edge cases: if the parent moment is missing, or its timelineId is null, the method still returns with no repair, as it does now. I don't think anything else needs to change, but the server side of upsertMedia could use a look to confirm it never reintroduces a timelineId for a moment's photo.

The test in SecondInstallSyncTest builds the race end to end. The first install redeems membership, creates a timeline and a moment, and waits until nothing is pending. The second install receives the moment, and sync is failed with 503. On the second install a photo is added to the saved moment through buildPhase, and the first install trashes and purges the timeline. Then sync is restored, the second install reconnects, and the test waits until nothing is pending. It asserts the single MEDIA row has momentId equal to the single MOMENT row's id and a null timelineId.